The project detail screen stores its data in a holder class whose field names do not match what they carry. The preview image URL lives in "title", the project name in "subtitle", the description in "email", and the start and end dates in "code" and "website". The hours sit in "remarks" and "fax", the city in "address", the supervisor in "region", and the locations and products in "tags" and "items". The view-type setter writes a field called "index". Anyone who reads the adapter or the activity has to decode this mapping, and it is easy to bind the wrong value. The fields should be named after the data they carry.

Today the detail adapter builds five sections from ProjectDetails items. getItemViewType checks getIndex() against 10, 20, 30, 40 and 50 and returns the matching type. Any other value falls through to super. Each holder then pulls its text from a field whose name says nothing about its content. The image holder loads getTitle() into the image. The general-info holder sets name, preview text and description from getSubtitle(), getSummary() and getEmail(). The dates holder takes getCode(), getWebsite(), getRemarks() and getFax(). The location holder uses getAddress() for the city, getRegion() for the supervisor name and getTags() for the nested list. The product holder uses getItems().

There is no bug in the behaviour. The activity fills the fields with the same mapping the adapter reads them with. The problem is that the mapping is only written down in comments. The activity carries a long comment explaining that email holds the description, and so on. The image holder has a comment saying getTitle is what the loader uses. The view-type setter is even named setViewType, yet it stores into "index" and the getter is getIndex. That mismatch makes the getItemViewType chain look like it reads a position. A reader needs both files open to know what any section shows.

I could keep the generic names and improve the comments. That still leaves every call site reading wrong, so I'd rather rename the fields and accessors on ProjectDetails to previewImage, name, previewText, description, startDate, endDate, startHour, endHour, city, supervisorName, locations and products, and viewType. The class only serves this screen, so a generic shape buys nothing. The adapter's bind methods then read the way their views are named, and the explanatory comments can go. I'll reword the class Javadoc and the getItemViewType comment to speak of view types. The nested list element types, ProjectTag and ProjectDetail, stay as they are. Renaming them would widen the change without clarifying much.

Every setter call has to move with the rename. In the activity that covers the image, general, date and location sections: setLocations for the tag list, and the supervisor name for "prom" users. The product section probably calls setItems somewhere further down, and that needs a look. Because the fields are public, I also need to search the project for direct field access to title, tags, index and the rest. The compiler will catch renamed getters and setters, but not a place that happens to reuse a name in another class. While in the activity, an alert config call uses setProgressIcon for what is a title icon. That should become setTitleIcon so the info icon sits in the title.

The edge cases mostly concern not changing behaviour. The viewType field still stays 0 until setViewType runs, so an item with no type still falls to the super default. The supervisor branch keyed on the "sup" user type must keep hiding the row and must still set visibility both ways for recycled holders. The nested adapters must still be rebuilt on every bind. Only the getter names inside those paths change.

A test should build one ProjectDetails for each type through the new setters. It should check that getItemViewType returns 10 through 50 for them and the default for an unset type or a non-ProjectDetails item. Binding each holder should put the name, preview text, description, the dates and hours, the city and the supervisor name into the matching views, not a neighbour's. The location and product lists should reach their nested adapters.